The search-missing-child form's binding names its text fields only by layout-style names such as cnicField, nameField, fatherNameField and ageField. Code working with the search form should be able to reach these fields under names that say what they mean in that form: a parent CNIC, the child's name, a parent's name, the child's age.

Today SearchMissingChildBinding takes the views in its constructor and keeps them under names like ageField, cnicField, fatherNameField and nameField. Callers of the search form have to map those generic names to their role themselves, which is easy to get wrong. Other code around the app is already moving to role-based names on bindings, such as a searchInput on the home binding. So I will add final CustomEditText fields here too: parentCnicInput, childNameInput, parentNameInput and childAgeInput. Each one points to the same view as its existing counterpart and is assigned in the constructor.

I am adding aliases rather than renaming the existing fields, so every current reader of cnicField and the others keeps compiling. The new names are plain references, not copies, so there is no second state to keep in step. The constructor signature stays the same, so nothing that builds the binding needs to change. I still need to check which search-form callers should switch to the new names. A test should check that each alias is the same instance as the view passed for its matching parameter. Crossing nameField with fatherNameField is the easy mistake.